TabItemBinder, which binds each row of the drawer tab list, no longer matches the surrounding code. The tab view holder type it casts to and reads fields from has changed. The binder's interface and void return do not fit how the list invokes it. Rows need to bind their title and drag handle again so folder tabs can be shown and reordered.

Today TabItemBinder implements an ItemBinder interface that is typed on DrawerTabFragment.TabViewHolder, and its invoke returns void. It casts the first argument to TabViewHolder and reaches titleView and handleView directly. The holder factory now builds DrawerTabFragment.FolderViewHolder, so a cast to TabViewHolder would fail on every bind. FolderViewHolder exposes its views through getTitleView() and getHandleView(), probably Kotlin-style properties, not public fields. The class already extends Lambda<Unit>, so a three-argument invoke that returns void does not fit the Kotlin function shape the caller probably expects.

My plan is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Unit> and return Unit.INSTANCE. I will cast to FolderViewHolder and use the getters. I could keep a typed ItemBinder wrapper, but a raw Function3 matches what the list library probably calls, and Lambda<Unit> already assumes that. The position argument stays unused. The item keeps its non-null check. Each bind still replaces the handle's TabTouchListener, because holders are recycled. I still need to check how the adapter registers this binder. A test should bind a FolderViewHolder and assert that the title is set, that the handle gets a touch listener tied to the same ItemTouchHelper, and that invoke returns Unit.